On the report list page, ticking report rows and pressing the report-records button does not open the records page on those reports' templates. The selected rows' templates are looked up against the wrong entity. Ticked report list rows should open the records page filtered to their own templates.

When isReport is true, getTemplateIds treats each selected row's primary key as a report id and queries "emr_reportentity" for template.id. On the report list page, however, the rows in billlistap are report list rows, and their primary keys belong to "emr_reportlistentity". So the lookup probably finds nothing, or finds an unrelated record. When queryOne returns null the row is skipped, and the records page ends up with no template filter. The fix is to query "emr_reportlistentity" for template.id by the same id. I keep the null check so rows that no longer exist are still ignored. I am not adding a separate code path, because the callers that pass isReport still need a look to confirm that they all hand over report list rows.

A test should run the report list flow end to end. It sets the scheme, entity and currency, opens the template tab, picks template node 811, selects the first row in billlistap and presses btn_reportrecords. It then asserts that emr_reportrecords receives the templates value "Balance sheet".